Players who pick Game Center (Play Games) as their login type are signed in the same way as every other provider, with whatever id and token the provider hands back. The server identifies those players by their Game Center id, though. The result is that they do not sign in reliably, and a withdrawn Game Center account cannot be taken back. Game Center players should sign in by their gcId and come back through recovery the same way. A Nexon Net login should also use the membership details that arrive with the service info at enter time.

Today `login` sends every non-guest type down one path. When the provider has not signed in by itself and the result code is success, it reads `KEY_ID` and `KEY_ACCESSTOKEN` from the provider's bundle and calls `signIn`, which posts a `NXToySignInRequest`. `recoverUser` always builds a `NXToyRecoverUserRequest` from the pending auth info's id and password chars. Nothing in this class treats Game Center differently, even though the account server expects those players to be identified by their gcId.

I will add one branch in the login callback, placed after the error check. When the type is `LoginTypeGameCenter`, I cast the provider to `NPGoogleGame` and take its gcId. I wrap it in a `NXPProviderAuthenticationInfo` with an empty password, and hand it to a new private `signInWithGcId`. This is preferable to pushing the gcId through the generic bundle keys, because the GC sign-in uses a different request type and carries no token, email or biz token. That method posts a `NXToySignInWithGCIDRequest` using the guest npsn, the gcId, and both UUIDs. Its optional body is built with null email and biz token.

The response of that request may not arrive as a `NXToyLoginResult`, or may lack the Login tag. So I route it through `NXJsonUtil` into a `NXToyLoginResult` and set `requestTag` to `NXToyRequestTag.Login`. Then I pass it to the usual `loginListener(activity, authInfo, listener)`. That way session saving, the ban handler, and the pending auth info kept for recovery behave exactly as they do for other providers. Because the auth info I store carries the GC login type and gcId, `recoverUser` can branch on the type. For Game Center it posts `NXToyRecoverUserWithGcidRequest` with the id, type and optional body, since there is no password. Everything else keeps `NXToyRecoverUserRequest`. The shared optional body is built once, and the variable widens to `NXToyRequest`. The javadocs on `login` and `recoverUser` need a note about the gcId.

Separately, the service info from enter can carry `useMembershipsInfo`. When it is present I fetch the NXNet provider from `NXPProviderManager` by `LoginTypeNXNet` and call `setNXNetInfo` on it, so a later Nexon Net login knows which product to use. The cast assumes the provider registered under that type is an `NPNexonNet`. I should still check that the manager always registers one, and that `setNXNetInfo` exists with the matching type. Likewise, `getGcId()` must be filled in by the time the provider reports success. That includes the case where the player was already signed in and no sign-in screen appears.

Edge cases: a provider error still goes to the ban handler before the GC branch is reached, and a provider that signed in itself is handled earlier. A null gcId would be sent as-is, so `getGcId` deserves a look. The JSON round-trip drops any subclass-only fields. That is probably fine, since `NXToyLoginResult` is what the listener consumes.

Tests should pin three things down. First, a Game Center player who picks an account on the Play Games screen gets a success result with the Login tag and an npSN. Second, after logout, signing in again with the same player (or with none, while still signed in) gives the same npSN. Third, a withdrawn GC account is refused, and after `recoverUser` it comes back with its original npSN. For Nexon Net, a test should check that after enter the web dialog's ticket redirect leads to a successful, Login-tagged result and sets the login type to `LoginTypeNXNet`.